The EditInfo test that taps the region row finds it by its position after the sex row's "保密" value. That breaks whenever the layout changes. The test should find the region value through its own "地区" label, so it stays reliable when other rows move.

Right now the test waits for "保密" to appear. It then takes that view's parent and reads the child at the next index, treating that as the region TextView. This only works if the region value sits directly after the sex value in the same ViewGroup. It couples the region check to an unrelated row, and the cast to TextView fails, or the wrong view gets clicked, once the layout differs. I'd rather anchor on the row's own label, "地区", and take child index 1 of that label's parent as the value beside it. That assumes each row is a label-then-value pair in one container, which probably still needs a check against the layout.

The existing wait for "保密" still tells me the info rows have loaded, so I keep it. The rest of the test stays as it is: click the region view, then assert that the next started activity is RegionsPickerActivity. The test should pin down that tapping the value beside the region label opens the picker.